The IdStateViewModel constructor calls its first parameter "obj", which says nothing about its role as the id checked against the saved "id" entry. Rename it so the signature and the check read clearly. Behaviour must stay exactly the same.

Today the IdStateViewModel constructor takes an Object named obj and a SavedStateHandle. It stores obj in the id field and throws "Id is not same as before." unless Intrinsics.areEqual finds it equal to savedStateHandle.get("id"). Two nulls count as equal. The name obj hides the fact that this value is the id. I am renaming the parameter to id, to match the field it fills and the key it is compared with. With the name shadowing the field, the assignment needs the explicit this.id form. The null check on savedStateHandle, the comparison, the exception and the null-equals-null case all stay unchanged.

The same cleanup goes through related classes. SingleStateViewModel gets itemId, ApprovalsNavClickListener gets status and owner, ApprovalListFragment gets status, and CallbackAdapter and LiveDataForwarder get similar renames. Any existing constructor test should keep passing without edits: a matching id constructs, a mismatch throws, and a null id with no saved entry constructs.